Setting the mobile payment password after a paid order does not send its request the way the SDK's other requests do. Its parameters are not wrapped as a single PBE-encrypted "data" field, and a failed request shows the user nothing. The other post-payment helpers are leaving the same old builder base class. The password step should still call user/openSimplePwd.do with the hashed password and the payment's uuid. A "0000" reply should still end the SDK with SUCCESS, and any other reply should still show the server's message. Its parameters should go encrypted like everything else, and a network failure should show its reason.

Right now PasswordActionManager extends SdkNetDataHelperBuilder<Object>. toPasswordRequest shows the progress view and calls sendNetRequest with the bundle and a NetDataListener. The override of sendNetRequestWithErrorListener then posts "user/openSimplePwd.do" with bundleToMap(bundle). The error listener handed down is null, so a failed request probably gets no user-facing handling at all. It is unclear whether anything dismisses the progress view in that case. The success listener guards against a null CashierBean, returns if the fragment is gone, and then branches on "0000".

The neighbouring helpers are moving off SdkNetDataHelperBuilder as well. VirtualTicketRestitutionManager is moving to NetDataHelper, and BankListNetHelper and ActivationNetHelper are moving to the ui.net helpers. VirtualTicketRestitutionManager serialises its parameters with fastjson and sends them as one form field, "data", encrypted through SdkEncrypt.pbeLocalEncrypt. The request is a CashierBeanRequest against ConfigNetwork.getInstance().sdkServiceUrl, queued with VolleyRequestController. This class should follow the same pattern so that the base class can go away and the password request is encoded like the rest.

I could keep a thin override and only swap how the body is encoded, but that keeps the dependency on the builder I want to drop. So I'll extend NetDataHelper and do the encoding myself. I'll copy every bundle key into a map with bundle.get(key), turn it into JSON, encrypt it, and send it as the sole "data" pair. The callers keep the same toPasswordRequest(Bundle, Fragment) signature. I'll pass the helper itself as the error listener, both to CashierBeanRequest and to addToRequestQueueWithoutCache. That way a failed request reaches NetDataHelper's error handling and shows its reason instead of vanishing. I still need to check that NetDataHelper's error path dismisses the ProgressView. If it doesn't, the spinner stays up after a network error, and I should dismiss it there or wrap the listener.

On success the logic stays the same. I dismiss the progress view, bail out if isFragmentDestory says the fragment is gone, end with SUCCESS on "0000", and otherwise show data.getResponseMsg() through ToastUtil. I'm dropping the data == null check on the assumption that a Volley Response.Listener from CashierBeanRequest only fires with a parsed bean. I should confirm that CashierBeanRequest never delivers null. If it can, the check goes back, because data.getResponseCode() would otherwise throw.

The bundle carries "paymentSimplepwd", already hashed, and "uuid". Those are strings, so fastjson serialises them plainly. A caller that puts a non-string value into the bundle would now get fastjson's own encoding of it, which may differ from what bundleToMap produced. I should check that no caller does that. The endpoint path stays "user/openSimplePwd.do". Only the base URL source changes to ConfigNetwork's sdkServiceUrl, which I should check matches what post() used, so the request still hits the same service.

A test should pin down four things. The outgoing form has exactly one parameter named "data", and decrypting it gives JSON holding the bundle's keys and values. The URL ends with user/openSimplePwd.do under sdkServiceUrl. A "0000" reply leads to the SUCCESS exit, and any other code toasts the server message. A destroyed fragment causes no action. A further test should cover a Volley error: it reaches the helper's error listener, a reason is shown, and the progress view does not stay on screen.